The interview job tests cover starting from a home-screen job card and actually taking an interview. Two steps of the journey that come between are not covered. The first is the training course a job can offer before the interview, with its lesson list and a player button for each lesson. The second is the briefing screen, which has to ask for camera and related permissions before it starts. A regression in either step would go unnoticed. Tests are wanted that reach the "G3 Training Academy" job through the All jobs list and exercise both steps the way a user would.

Today the jobs test class goes straight from login to taking an interview. It relies on a helper that opens a job from the recommended cards on the home screen, then goes through job details and Start, dismissing the practice offer if one appears. Nothing checks the course content fragment that PreInterviewActivity can show in its frame_interview container. Nothing checks how the briefing's proceed button behaves when the permissions are missing or denied. Both steps sit between starting and interviewing, and a broken lesson list or a silent failure to request the camera would only show up on a device.

The training job should be reached through the All jobs list rather than the home cards, which is closer to how a user finds a course. So I am reworking the shared navigation helper. Waiting for the AWS token and for the home screen to be drawn becomes one step. Leaving job details through Start becomes another. A new startFromAllJobs clicks the all-jobs tile, waits for JobListFragment, finds the row whose JobRes.Response.Jobs has the right org name, and performs an item click on it. startFromHome keeps its current behaviour on top of the same pieces. The row lookup compares the model's org name rather than the rendered text, so a change to the layout won't break it.

For the course test the lessons live in a RecyclerView. Only rows in view get bound, so the test scrolls to each position and lets the looper advance before it asks for the view holder. It checks that there are two items, the two lesson titles, and that pressing the second lesson's player button starts an intent whose data string is "vnd.youtube:G3LESSON002". The app probably checks whether YouTube is installed before it plays anything, so the test first installs a fake com.google.android.youtube package through the shadow package manager. Proceeding to practice should then swap in PreInterviewFragment, whose info text reads "1 Spoken questions\n1 Written questions".

The permission test is the trickier one. Robolectric models the system permission request as a started activity for result that carries the standard REQUEST_PERMISSIONS_NAMES and RESULTS extras. Those aren't public constants I can import, so I declare them as strings in the test. I assert that the request intent is the same one the application sees as started, and that CAMERA is among the permissions asked for. Then I feed back a result that denies the first permission, idle, and expect an alert dialog whose message is the permission_interview string. No interview activity may be launched.

After that the test grants INTERVIEW_PERMISSIONS and proceeds again. InterviewActivity should start and the pre-interview activity should be finishing. The intent should carry the job "G3-T1", practice_interview false, and a PreInterviewData with two questions, and the interview screen should show a total of "2". That pins down the extras the interview screen depends on.

An edge case worth keeping in mind: the denial result has five entries, so it assumes the app asks for exactly five permissions. If the request list changes, that array has to follow it. I also don't pass through the practice offer in these tests; startFromDetails dismisses it if it shows, as before.